On the order settle list screens, when a page load fails with a non-2xx HTTP status or a network error, the list only shows a toast and otherwise stays as it was. Paging never finishes, so the loading state hangs. A failed load should end paging the same way an empty page does.

In UI3OrderSettleAppointer's callback, a non-successful response shows `response.message()` as a toast and returns. The comment there says the list is simply left as it was. The failure path shows the no-data view and a toast for some throwable types but never calls back into the list. Because `respListData` is never reached on these paths, the fragment's list paging is probably never told that the request is over. That leaves the loading footer or refresh state stuck.

Rather than add a separate error callback to the fragment, I'll reuse `respListData(null)`, which the list probably already treats as an empty page. I'll call it just before the early return on a bad status. In the failure handler I'll call it after the throwable branches, so every throwable type reaches it. The comment needs updating to match. UI2OrderSettleAppointer has the same gap and gets the same treatment. A test should check that both error paths deliver null to `respListData` exactly once. It also needs to confirm that the fragment's handling of null is safe.